Several names around KeySettingManager's listener fields do not match what they hold. The joystick page's listener is called packetListener, the version-1 macro listener is called keyListener, and RemoveTriggerKeysTask removes a menu entry, not keys. Rename them so the names say what they do.

KeySettingManager has public listener fields that DispatchDataTask routes incoming data to based on currentFragment. The field named packetListener is a JoyFragmentListener that JoystickSettingsFragment2 sets to a KeyDataReceiver2 and DispatchDataTask uses for "joyFragment". The field named keyListener is the PacketListener that MacroKeyFragment registers for map version 1, and the doc comment on the macro listener fields calls it the alternative to macroListener. The names are swapped in spirit: the "packet" one is the joystick one. I'll rename them joystickListener and legacyMacroListener and update the doc comment. The task posted after setup checks isSupportTriggerSetup and drops the trigger item from setupMenus, so RemoveTriggerMenuTask fits better than RemoveTriggerKeysTask. KeyGriMappingAdapter also gets the missing "d".

This is a rename only. Types, conditions and fragment checks stay as they are. I have to update every reader and writer: DispatchDataTask, both fragments' onCreateView and onDestroyView, and KeyMappingFragment's import, field and constructor call. Then I'll grep for leftover uses, for example by reflection or in layout XML, and confirm the build compiles.